The wrong-question "TotalQuestionIds" request is out of step with the endpoint. It still builds its query from chapter and knowledge-point fields (categoryId, chapterId, parentId, searchChapter, nodeId). The endpoint and our data loader now work with a different set: the user's passport, a box id, the client type, an effective flag and a structure flag. Because of this mismatch the request cannot fetch the ids the loader actually asks for. The request should take exactly those five values and send them under those parameter names, so the total question ids come back for the right box and user.

Today the request's constructor takes passport, an int categoryId, chapterId, parentId, searchChapter and an int nodeId. getParams adds passport, chapterId, parentId and searchChapter only when they are non-null. It always adds categoryId and nodeId, because those are ints. None of that matches what the endpoint now expects. The call site in DataLoader is also trying to pass courseIds, courseType, clientType, effectiveFlag, structureFlag and userId, which does not line up with the current signature.

I'm going to replace the field set outright with passport, boxId, clientType, effectiveFlag and structureFlag, all Strings, in that constructor order. Keeping the old chapter fields alongside the new ones is an option, but then callers face a mixed signature and stale parameters get sent. Nothing in the new flow supplies them, so I drop them. Every new value is null-guarded the same way passport already is, so an absent value is simply left out rather than sent as "null". Since no field is numeric any more, nothing is always sent, which means categoryId and nodeId disappear from the query entirely. Wrapping each value in String.valueOf is redundant for Strings but harmless. I also rewrite the class comment to list the new parameters.

DataLoader has to change with this. It passes UserHelper.getUserPassport(context) as the passport and courseIds as the boxId, then clientType, effectiveFlag and structureFlag. It no longer passes courseType or userId. Any other constructor callers probably need the same update, and I still need to check for them. A test should confirm three things. First, getParams yields the base params plus exactly the five named keys when all values are set. Second, a key is absent when its value is null. Third, categoryId and nodeId no longer appear.